The registration screen no longer matches the app's shared networking layer. That layer now sits in a different package and uses different names for creating services, for the base URL, for getting the HTTP client and for the request callbacks. The SMS-code request also uses unclear one-letter methods on its reactive chain. As a result, the screen neither builds nor reads cleanly. It should work against the current layer and keep the same behaviour: it sends the verification code at most once every few seconds, posts registration to the same endpoint with the same parameters, and shows the server's error message on failure.

Right now RegisterActivity imports ApiManager and ApiConstants from the common package. It gets the SMS service with create(SmsApi.class), then chains k(3L, TimeUnit.SECONDS), a(RxSchedulers.ioMain()) and a(new BaseObserver…). These names are unclear, but reading them in order they mean: throttle to one call per 3 seconds, move to the io/main schedulers, then subscribe. register() builds the URL from ApiConstants.BASE_URL plus "wechatApi/register". It posts through HttpClient.getInstance(...) with a RequestCallback that overrides onStart and onError(ErrorResult.ResponseError), and onError shows error.message_response in a toast.

The shared layer has been reshaped. ApiManager and ApiConstants are now in the api package, with createService and baseUrl. HttpClient is reached through with(...). RequestCallback's hooks are onRequestStart and onFailure(ErrorResult.ApiError). Because the callbacks carry @Override, the old method names stop compiling instead of silently going unused. I am updating the call sites to match rather than adding compatibility aliases, because the reset-code, reset-card-password and reset-nickname screens are moving to the same names. I am writing the Rx chain with its real operators: throttleFirst, compose and subscribe. A reader can then see the 3-second guard and the threading.

Behaviour has to stay the same. The endpoint path, both param strings that depend on userType, the countdownButton.start() call on SMS success and the toast of message_response all stay as they are. I still need to check that ApiError exposes message_response and that baseUrl keeps its trailing separator so the concatenation still works. A test should pin three things: register posts to the base URL plus "wechatApi/register" with unchanged params, a successful SMS send starts the countdown, and a failure shows the server message.